MultiActionLambda still refers to a project-local LazyValue type for lazily held values such as PopularStateReducer's resultsState and emptyConfigState. Elsewhere these values are being typed as Kotlin's standard lazy holder, so this file's casts and local types no longer match the fields. It should use the standard type, and its behaviour must not change.

In case 27, MultiActionLambda reads two lazily held values from PopularStateReducer. It keeps resultsState in a local typed LazyValue. It also casts emptyConfigState to LazyValue, calls getValue(), and takes latest() from the StateFlowValue that comes back. Other parts of the codebase are moving these lazy holders to kotlin.Lazy, as in the serializers' arrays, the mappers' states and the graph view's paints. So the declared types here have to follow, or the code won't compile against the reducer's fields. I'm fairly sure the reducer itself switches over as well, but I still need to confirm that.

The fix is to import kotlin.Lazy and use it for the local variable and the cast. getValue() has the same meaning on both types, so the tab-ordinal logic, showAll and the count of 4 all stay as they are. Keeping a local adapter around LazyValue would only add indirection and gain nothing.

A test should check that each tab still renders from the same source as before. Tab 0 reads the collected results. Tabs 1 to 3 read the empty config when one is present.